On the edit-user screen, the presenter and model methods that fetch the pick lists have names that don't match what they fetch. Tapping marriage status calls loadCities. Tapping position calls loadDistricts. The first-level profession list comes from loadTypes, and the two second-level lists come from loadProfile and loadProfileDetail. These names make the code misleading to read and easy to wire up wrongly. Each load method should be named for the list the user is actually choosing from. Behaviour and requests must stay exactly the same.

At present, EditUserPresenter exposes loadCities, loadDistricts and loadTypes. It also calls model.loadProfile and model.loadProfileDetail from loadSecondLevelIndustries and the second-level professions loader. These methods are named for the backend endpoints they happen to hit (apiService.getCities, getDistricts, getTypes, getProfile, getProfileDetail) and not for what the screen uses them for. The activity's click handler makes this plain: user_save_marriage calls loadCities and user_save_position calls loadDistricts. The callback types already carry the real meaning, namely MarriagesCallback, PositionsCallback, ProfessionsCallback, SecondLevelIndustriesCallback and SecondLevelProfessionsCallback.

I'll rename along the lines of those callbacks. The presenter gets loadMarriages, loadPositions and loadProfessions. The model contract gets loadMarriages, loadPositions, loadSecondLevelIndustries, loadProfessions and loadSecondLevelProfessions. One option would be to also rename the apiService methods, but I'm leaving those alone. They probably mirror real endpoint paths or shared API definitions, and changing them would widen the scope past a naming fix. So the model implementation keeps calling getCities, getDistricts and the rest; only its method names change. Several places have to move together: the EditUserContract.Model interface, EditUserModel, the presenter, and the click handlers in EditUserActivity. The model comment that says loadProfileDetail "shares the same id key as loadProfile" needs updating too. So do the Javadoc on ProfessionsCallback and SecondLevelIndustriesCallback, which still talk about "types" and "profile".

One behaviour is worth keeping in mind without changing it. The model reuses a single params map, so the "id" written by one second-level load stays there until the other overwrites it. A rename doesn't touch that. Any other callers of the old names, such as other presenters or tests, still need a look. The compiler will flag them. A test should check that each presenter method invokes the matching model method with the right callback type. Given that name and callback will agree once renamed, the most useful check is that the second-level industries and second-level professions loaders each pass the id through unchanged.